Subclasses of AbstractDisposableFutureCallback override hooks named onSuccess and onFailure, which read like the plain future-callback methods and hide that the failure hook never sees cancellations. The hooks should carry names that say exactly what they receive, and every subclass should use them.

In ReactionUtil$ReactionSuccessCallback, onSuccess checks hasUnits on the GraphQL result. onFailure logs the failure through analyticsLogger under ANDROID_COMPOSER and posts a RequestNonCancellationFailureEvent. The event's name already says cancellations are excluded, but the method name does not. Those protected names also probably collide with the public onSuccess/onFailure that the base class implements for the future, which makes overrides easy to misread. I'll rename the overrides to onSuccessfulResult and onNonCancellationFailure so they match the renamed hooks in the base class. The bodies stay exactly as they are. Because @Override is present, any subclass I miss that carries it fails to compile instead of silently losing its handler.

Every other subclass has to move in the same step. That includes the retrigger callback, the needle filters fetcher and the hscroll handler, which uses doOnFailure, plus the places that override the cancellation hook, now onCancel. A test should check three cases. A result with units posts the event. A non-cancellation failure logs under ANDROID_COMPOSER and posts the failure event. A cancellation does neither.